The fallback "use the external files folder, or the app's own files folder when shared storage is unavailable" is written out inline, calling getExternalFilesDir twice, in the crash-log setup, the about screen's demo export and both Excel exports in the curve screen. That is easy to get wrong or let drift. It should be defined once and used the same way everywhere.

In the curve fragment, both Excel export paths build their target folder with the same ternary: getActivity().getExternalFilesDir(null) when it is non-null, otherwise getActivity().getFilesDir(), then "/Excels/" appended and the folder created with mkdirs if missing. The same expression, with "/crash/" or "/AndroidExcelDemo/" in place of "/Excels/", appears in MyApp.onCreate and in AboutUsFragment.write. It also queries the external dir twice per use. I want one static helper on MyApp that takes a Context, calls getExternalFilesDir(null) once, and falls back to getFilesDir(). The explanatory comment about storage being unavailable moves onto that helper, so it is no longer repeated at each call site.

A static method taking Context works for the Application itself and for fragments through getActivity(). A base-fragment method would not cover the crash handler. Behaviour must stay identical: the same folder names under the same root, with no change when external storage is absent. A small test should check that the helper returns the internal files dir when getExternalFilesDir returns null and the external one otherwise.